In SavedGamesManager, the field holding the GoogleLogin instance is named activityResultDispatcher. The name describes only one thing the object does, forwarding activity results, and hides that it is the object that runs the whole Google sign-in. Anyone reading requestGoogleSignIn has to work that out. The field should be named for what it holds, with no change in behaviour.

The field is typed GoogleLogin, and requestGoogleSignIn uses it in two ways. It creates the object lazily from a UI-less DelegateFragment, which is added with commitAllowingStateLoss and then flushed with executePendingTransactions. It then calls login(callback) on it, and the fragment's OnActivityResultListener forwards onActivityResult to it while it is non-null. The current name, activityResultDispatcher, fits only the forwarding and makes the login call read oddly. Renaming it to googleLogin makes the null check, the construction and both call sites say what they mean.

This is a pure rename inside the class. The private field, the lazy-creation check, the forwarding inside the listener and the final login call all take the new name together, and the logic around them stays the same. The listener still checks the field for null before forwarding, because it reads the field when a result arrives rather than capturing a reference. That keeps working after the rename since it still refers to the same field. The field is private, so nothing outside this class should depend on its name. Any reflection or logging that mentions it would still need a look. A new test isn't really warranted; existing sign-in tests should pass unchanged.